In the order screens, rows reused while scrolling leak state from the product they showed before. Case counts typed or bound on one product end up written to another product's cart row, so scrolling a long category or the cart quietly corrupts the order. On the cart screen, a number too large for a case count makes the app fail, and minus on a row whose field is set to zero does not remove it. In order history, a row reused for a line without a picture can later show another product's image. Each product's quantities and pictures should stay its own.

Both product lists, in FragmentAddProducts and FragmentPlaceOrder, add a new TextWatcher to holder.etQuantity on every onBindViewHolder call. Each watcher captures the product that position was bound to and, after a 500 ms debounce, writes the field's value into that product's cart row. When RecyclerView recycles a holder, nothing takes the old watcher off. Bind then sets the quantity text for the new product, which fires every watcher stacked on that EditText, including the ones for earlier products. Half a second later those products get the new product's case count written over their own.

The fix is to keep a reference to the watcher on the view holder, in a quantityWatcher field, and remove it at the top of onBindViewHolder, before any text is set. The new watcher is stored in the same field as it is attached. I prefer this to guarding inside the watcher, for example by comparing the holder's adapter position to a captured one. Guarding would still leave an unbounded pile of live watchers and timers on long-scrolled rows. Removing the watcher first also means that setting the text during bind fires no watcher at all. On the first bind the field is null, and removeTextChangedListener should tolerate that, though it is worth a quick check.

The cart screen parses the field with Integer.parseInt, which throws on something like 99999999999. I catch NumberFormatException there and return, leaving the row as it was rather than clamping to some limit. The minus handler deletes the row only when minusCaseQty is exactly 0. If the field has already applied zero cases, minus takes the count below zero and the row stays. I widen that check to <= 0. FragmentAddProducts has the same shape: it decides removal from pDetails.getQuantity() == 1, which ignores a cart row already at zero. I switch it to the case quantity actually used there, caseQuantity <= 1, so going down from one case or from none removes the variant.

FragmentOrderHistoryDetails loads row images with Picasso. In the branch for a line without a picture, it sets the noimage placeholder directly but leaves any load still running for the row's previous product in place. When that load finishes, it replaces the placeholder. Calling Picasso.get().cancelRequest(holder.productImage) before setting the placeholder closes that gap.

For tests, I build a category of twelve products. Each has one pack size already in the cart with i cases and i*10 units. I scroll to the last row and back, and after each step let the debounce timers run out (sleep past 500 ms, then idle the main looper). I then assert that every cart row still has its own count. I repeat this after confirming the order, on the cart screen, and there I also check the unit quantity. The same test types the oversized number into one row and expects its count to stay 2. It then sets the first row's field to 0, waits until the cart shows zero cases, presses minus, and expects that row gone with eleven left.

A second test opens order history with two lines that have pictures. It swaps the first line for one without a picture while its image is still loading and waits for the second row's image to finish. It then gives the looper extra idle time and asserts that the first row shows the new name with packing and still shows the placeholder resource.